The tomato replenish dialog is not attached when the call that opens it returns; it is only queued. Anything that checks right afterwards whether it is showing gets the wrong answer, so a quick second request could probably stack a duplicate sheet. The dialog should be attached immediately, as the event list dialog will be.

Right now the companion helper builds a TomatoReplenishDialog from a clone of originEvent and calls show() on the activity's supportFragmentManager. show() only commits the transaction, so the fragment is added later on the main thread. Until then, looking up "TomatoReplenishDialog" or checking the dialog's state says it is not there. TomatoEventListDialog has the same gap: it keeps preDialog for a showing-check, and that check only works once the fragment is really added. So I am switching both to showNow(), which commits synchronously.

The existing try/catch still fits. showNow() throws when the activity state has already been saved, and it probably also throws if it is called while the fragment manager is running transactions. In both cases the catch falls back to add plus commitAllowingStateLoss, and that path is probably still asynchronous. I only need to change the comment so it names showNow(). A test should check that the tag resolves to an added fragment as soon as the helper returns, and that after onSaveInstanceState the fallback still adds the dialog.